The login manager does not compile against the libraries the app actually uses. Its references to the support fragment activity, the RxJava observable and Firebase's current-user check use short, unclear names that those libraries do not provide. Its Prefs import points at a package that differs from what other classes now use. Login also only registers a callback on the auth provider and probably never starts sign-in. The login manager should build with the real library types, and calling login should actually begin signing the user in.

Right now LoginManager imports `android.support.v4.app.i` and `io.reactivex.j` and uses them as the activity parameter type in attachActivity and login and as the return type of loadRecords. It checks authentication with `firebaseAuth.a()`. These names are unclear, and the support library, RxJava and Firebase Auth expose FragmentActivity, Observable and `currentUser`. I replace each one with the public API name. The Prefs import moves to `com.minovex.library.base.Prefs`, which AlarmScheduler and MainViewModel use too, so every caller resolves the same class.

The behavioural part is in login. It builds the provider, saves the auth type, attaches the activity and then only calls `setLoginCallback(callback)`. Nothing there seems to kick off the sign-in flow, so the user probably taps a button and nothing happens. I call `authService?.login(callback)` instead, which hands over the callback and starts the flow in one step. I need to confirm that BaseLoginProvider declares `login(LoginCallback)` and whether `setLoginCallback` still has other callers. The order stays the same. saveAuthType runs before attaching, so a later attachActivity rebuilds the same provider. The null-safe calls mean an unknown type still does nothing rather than crashing.

The change ripples outward. UserDao now returns Observable, and MainViewModel reads `LoginManager.instance` as a property, so I should check that the companion exposes it that way. A test should pin down several things. Login with GOOGLE starts the provider's login exactly once with the given callback. The saved auth type matches what attachActivity later restores. `isLogin`-style checks return false whenever `currentUser` is null, regardless of the stored flag.